Some local variables in the Readability dialog have names that mislead or say nothing. In the login request, the x_auth parameter list is called `params1`, which says nothing about what it holds. In the article-posting request, a local OAuth consumer is named `mConsumer`, which follows the member-field prefix convention and reads like a class field. The names should describe what each variable is and follow the project's conventions, so the dialog is easier to read and maintain. Behaviour must not change.

Right now the token exchange builds a list of name/value pairs (x_auth_username, x_auth_password and x_auth_mode set to client_auth) into a variable called `params1`, then wraps it in a `UrlEncodedFormEntity` with UTF-8. Later, the request that posts data creates a `CommonsHttpOAuthConsumer` in a local called `mConsumer`. It sets the access token and secret on it and signs the `HttpPost` with it before executing. The "m" prefix marks member fields elsewhere in the class, such as `mConsumerKey` and `mConsumerSecret`. A local with that prefix invites the wrong reading that it is shared state. `params1` has a numeric suffix that hints at a sibling it doesn't have.

I'm renaming `params1` to `authParams` and `mConsumer` to `consumer`. The token-exchange code already uses a local named `consumer`. The rename reuses that name, but in a separate scope, so the two don't clash. I'm not promoting the consumer to a real field: each request builds its own consumer with its own token state, and sharing one would add state for no gain. Every use of the two variables inside those blocks needs updating, which means the entity construction and the `setTokenWithSecret` and `sign` calls. I should also check that nothing else in those methods refers to the old names. The same cleanup applies to the vague `i` in the fonts dialog's click handler, which becomes `id`. No new test is needed beyond the existing ones still compiling and passing, since signing and request content stay identical.